The custom prompt dialog's confirm handler calls unclear-named helpers in app.regex.o0ooOOo to trim the user's prompt and to replace text in it. Nobody can tell what those calls do. That makes the empty-prompt check and the text substitution hard to review and easy to break. The handler should use plainly named standard string operations while keeping the same behaviour.

Right now the confirm handler bails out if the input is null. It then shows the ai_prompt_empty toast when the text is empty or when o0ooOOo.ˑʽ of the input's string value is blank. Finally it builds the prompt string by passing the text, two ByteStrings-decoded arguments, false, 4 and null to o0ooOOo.ʿᵔ. Judging from the arguments, the first helper is probably a trim and the second probably a replace with the ignoreCase default filled in through a mask. Kotlin's StringsKt already exposes both as trim(CharSequence) and replace(String, String, String, boolean). I'll call those directly and change the import. I'll keep ignoreCase false and leave the decoded byte strings untouched. Routing through a local wrapper would only hide the meaning again.

One edge case matters: a prompt made only of whitespace must still trigger the toast. A test should check that input, and also that the replacement stays case-sensitive. Other call sites of o0ooOOo in the project probably deserve the same treatment, and I still need to look at them.